Several callback classes implement a local single-argument consumer interface, Consumer2, which is declared in several different packages. RxJava 3 subscribe calls expect RxJava's own Consumer type. These handlers should be usable directly as RxJava 3 consumers, with no wrapping and no duplicate interfaces.

MultiCallback currently implements Consumer2, imported from a package named consumers. It uses a kind field to pick a branch in accept and createExtractors, and it also implements TabConfigurationStrategy, OnCheckedChangeListener and UPushAliasCallback. Other handlers import an interface of the same name from consumer, consumers, qg, functional and functions. That scatter makes it hard to pass any of these handlers straight into an RxJava 3 chain. I am switching MultiCallback to implement io.reactivex.rxjava3.functions.Consumer, keeping a single accept(Object). This is better than keeping Consumer2 and wrapping each call site in an adapter.

The kind-based accept body should probably carry over unchanged. RxJava's Consumer declares accept as throwing Throwable, which an override that throws nothing still satisfies. Classes that also implement some other Consumer need the fully qualified RxJava name to avoid a clash. I still need to check that nothing elsewhere references MultiCallback through the old interface. A test should subscribe KIND_ instances as RxJava consumers and confirm each one reaches the same accept branch as before.